Some local variable names in TormeraActivity are unclear. In the result handler, the screen is held in `old`. In the back handler, `_screen` is an extra temporary that is used once. Rename or remove them so the intent reads plainly, with no change in behaviour.

In the activity-result path, the code first sets the chosen variable's `defaultValue`. It then saves `viewModel.screenV1.value` into `old`, sets `screenV1` to null, and after 500 ms posts the saved value back. This forces observers to see a change. The name `old` suggests a stale or previous screen, but it is the same screen currently shown and is put back unchanged. I'll call it `shownScreen`. The null-then-restore dance stays as it is, and so do the `Handler().postDelayed` and the delay.

In the back handler, `_screen` is assigned only to be passed straight to `Gson().toJson`. The leading underscore hints at a backing property, which is misleading. I'll inline `viewModel.currentScreen` into the call. The try/catch, the `goBack` substring check and `viewModel.reset()` are untouched, so behaviour stays the same. There is nothing new for a test to cover beyond confirming that the existing recompose and back flows still pass.